Several SDK test classes each carry their own identical private helper that builds a default JSON request from the application context and sets a customer id on it. The payment/content test, the account/app-utility test and the forum/lottery test all repeat it, along with the same two imports. Keeping the copies in step is tedious, and a new test has to paste it again. The request should be built once, in the shared test host these tests already use. Every call site should get the same request as before, and no assertion should change.

In the payment/content test, a private method `request(int customerId)` calls `Utils.getDefaultJsonRequest(context)`, sets the customer id and returns the result. The `context` field comes from `RuntimeEnvironment.getApplication()` in the setup method. Most SDK calls in the class take one of these requests: card issuers, charge logs, promotions, dreams, rate messages, the vận trình and ngũ hành lookups, and app charging. They all use customer id 1. The account/app-utility test and the forum/lottery test carry the same four-line helper. The account test uses ids 0 and a freshly created id; the forum test uses 5. Nothing about the helper is specific to any one test. It exists three times only because each class grew on its own.

These test classes already import `AppHost`, which is the natural home for it. `AppHost` is already a final class of static helpers around Robolectric: `open`, and others for starting and driving the app. A static `AppHost.request(int customerId)` would do what the private copies do, using the Robolectric application as its context. That is the same object each test's setup stores in `context`, so the request probably comes out identical. I'll confirm `AppHost` picks up the context the same way rather than caching one from a different moment.

Another option is a shared abstract base test class holding `context` and `request`. But these classes set up their own Robolectric environment and share nothing else worth inheriting. A base class would also tie together tests that are otherwise independent, and a static call on `AppHost` is lighter. Keeping `Utils` as the builder matters: the default request should keep coming from the same place the app itself uses, so the tests still send what the app would send.

One detail I have to keep: each call must return a new request. `setCustomerId` mutates the object, and one test mixes ids. The account test passes `request(0)` to `Initial` and later `request(id)` with the id it got back. A single cached, shared instance would leak one test's customer id into another. So the shared helper builds a fresh request every time, as the private ones do. Id 0 for account creation must pass through unchanged, with no validation that rejects it.

Once the helper moves, each test class loses its private method and its now-unused imports of `Utils` and `JsonRequest`. `JsonResponse` stays in the payment test because `appCharge` is still typed with it. `AppHost` gains imports for `Utils` and `JsonRequest`. The calls that pass extra arguments besides the request, such as `GetByCustomerPos` with its offset and count, `GetByPaymentType`, and the dated rate and vận trình lookups, keep those arguments exactly as they are. `ArticleImp.LoadImage` takes no request and is unaffected. Other test classes not covered here may also carry a copy, and I'll search the test sources for `getDefaultJsonRequest` to catch any.

No new test is needed. The existing assertions are the check that behaviour holds. The charge results still come back with status "-1" and the unpaid message. The issuer list, log paging and promotion fields still match. The forum reply and like counters still increase by one after a post. The account round trip still reads back the saved profile. If the shared request carried a different context or customer id, those reads would diverge, so the suites passing unchanged is the evidence I want.